Layout sizes in the image transition animator, and in many dialogs and views across the app, are set with the bare numbers -1 and -2 instead of named layout constants. Readers must remember what each number means, and some places carry comments just to explain them. The code should state the intended sizes (fill the parent, or wrap the content) by name. Behaviour must stay the same.

In ImageTransitionAnimator, the final image view's FrameLayout.LayoutParams get bare numbers. In the branch that compares the bitmap's aspect ratio with the final width and height, a relatively wide bitmap gets width -1 and height -2, and a tall one gets width -2 and height -1. In the else path, when the layout params are reset, it gets width -1 and height -2. Those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the plan is to swap in the named constants, which needs an import of android.view.ViewGroup. The constants have the same values, so layout and animation behave exactly as they do now. Defining local constants would only duplicate what the framework already provides.

The same swap is needed in the other places that use bare numbers: the dialogs' setContentView and window.setLayout calls, DisplayUtil's shared matchParams and wrapParams, the item binder, GlobalMessageManager and the fragment's image pager. Comments that only decode -1 and -2 can then go. I need to be careful with fields like endToEnd = -1 in the binder. That is a constraint id meaning "unset", not a size, so it must stay as it is. There is no behaviour to test beyond compiling. A quick check that the transition still sizes the image the same way for wide and tall bitmaps is enough.